The config screen's UI component treats its owner inconsistently. If the owner is not a base activity, the view pager silently gets no adapter and shows nothing. Further down, the same owner is force-cast to the config activity, which crashes at runtime if it is anything else. The component should only ever be usable with the config activity, and misuse should be caught at compile time rather than failing quietly or crashing.

Right now `createView` handles `ui.owner` in two incompatible ways. For the `FixedViewPager` it safe-casts to `BaseActivity` and only then sets a `ConfigAdapter` built from `supportFragmentManager`, so a mismatched owner leaves the pager with no adapter. Later it hard-casts to `ConfigActivity`, and the comment there admits this throws for any other owner. The root cause is that the component is probably declared against a general owner type, presumably through `BaseComponent`, so the compiler cannot tell what `ui.owner` is. I could make both casts safe or both hard, but that only picks one runtime failure mode over the other. Instead I'll bind the component's owner type to `ConfigActivity`. Then `ui.owner` is already typed, the adapter can use its fragment manager directly, the activity reference needs no cast, and the `BaseActivity` import is no longer needed.

This means `BaseComponent`, or whatever this class extends, probably needs a type parameter for the owner. Every other component built on it, and the places that call `setContentView` with it, need a look to make sure they compile. I'm assuming `ConfigActivity` exposes `supportFragmentManager`, which it probably does through its base class. A test should confirm that creating the UI from a `ConfigActivity` sets a `ConfigAdapter` on the pager, and that the save button still picks sky blue or violet depending on `basicColor`.